The purchase manager still reads localized product and app-name strings through the old call form on ApplicationUtil, `getString()`. That accessor is now exposed as a property named `string`, so this file is out of step with the rest of the project and probably no longer compiles. Update the purchase manager to use the current accessor wherever it reads subscription product IDs and app names. The subscription identifiers, the congratulation messages and all purchase and restore behavior must stay exactly as they are.

PurchaseManager reads three subscription product identifiers when it is constructed. These are `subscription_pro_version_1_m`, `subscription_pro_version_1_y` and `subscription_premium_version`. Later it also fetches `appNamePro()` and `appNamePremium()` to fill in `R.string.subscription_congratulations_message`. This happens in two places: in the purchase-completed branch that switches on `account.plan`, and in the receipt-validation branch that checks `validateStatus` against Pro and Premium. All of these calls currently go through `ApplicationUtil.getString()`.

The need comes from ApplicationUtil, whose string provider is now reached as a Kotlin property, `ApplicationUtil.string`. The old call form probably no longer resolves, and either way it is inconsistent with the new API. I will make a straight substitution at every call site and leave the methods called on the provider unchanged. I considered caching the provider in a local field of PurchaseManager. That would add state and diverge from how other callers probably use it, and the property access is already short, so I am not doing it. I will also keep the product-ID vals initialized when PurchaseManager is constructed, exactly as now, so their timing does not change.

The edge cases are limited. If the property is lazily initialized or backed differently from the old getter, the product-ID vals could see a different value at construction time. I need to check that the property returns the same provider instance the getter did. The `when` branches keep their `else -> null` fallthrough, and the AnotherAccountSubscribed branch still uses `subscription_associated_message` with `message`. Neither is affected.

Nothing else in this file needs to change. I should still search the project for any other remaining `ApplicationUtil.getString()` callers. A useful test would construct PurchaseManager and assert that the three product IDs equal what the string provider returns. It should also check that a completed Pro or Premium purchase, and a validated Pro or Premium receipt, produce the congratulations message containing the matching app name.